The click listener for the translation "change content" dialog downcasts the dialog's `binding` to `HomeDialogTranChangeContentBinding` every time it touches a view: the translated and source input fields, the generated-text field, and the horizontal scroll view used to reopen the keyboard. These repeated casts are noisy and fragile. If the dialog's binding type drifts, the failure shows up only at runtime as a ClassCastException. The listener should reach those views through a binding whose type is already known, so the compiler checks it. Every click path (submit, apply, mode switches) must behave exactly as it does now.

Today each branch of the click handling in `ChangeContentClickListener` goes into `dialog.apply` and then writes `(binding as HomeDialogTranChangeContentBinding)`. This happens before it reads `etContentInputTran`, `etContentInputSource` and `etContentNewTran`, and before it posts a `ShowKeyboardRunnable(6, view!!, dialog)` to `horizontalScrollView`. The casts exist because, from this listener's point of view, the dialog's `binding` is probably declared with a general ViewBinding type, perhaps inherited from a base dialog class. The dialog always inflates the same layout, so the cast never adds information. It only hides the type relationship from the compiler.

I want to type `binding` on the dialog side as `HomeDialogTranChangeContentBinding`. One way is to make the base dialog generic over its binding type. Another is to override the property with the narrower type. Either way, this listener can then write `binding.apply { ... }` and `binding.horizontalScrollView.post(...)` directly, and the import of `HomeDialogTranChangeContentBinding` becomes unused and can go. A lighter fix would be a local `val b = binding as HomeDialogTranChangeContentBinding` at the top of `onClick`. That still leaves an unchecked cast and keeps the knowledge in the wrong place. Fixing the declaration lets every other user of the dialog drop its casts as well. Those call sites still need a look, and the base class and any of its other subclasses have to be updated so they compile.

Behavior must not change. The submit, apply and mode branches (`selectedMode` 2, 1 and 0 followed by `updateChooseModeViews()`) read the same views in the same order. Inside `dialog.apply`, `binding` still resolves to the dialog's property rather than to anything on the listener. That resolution is worth confirming once the types change. A test should open the dialog and exercise each branch. It should check that the apply path uses the text from `etContentNewTran` and not the typed input, and that the mode selections update `selectedMode` and post the keyboard runnable without crashing.